The native playback channel in the Flutter app's main activity does nothing today. Every method call, whether to play an HLS stream, pause, resume, seek, or set volume or speed, gets an empty reply. As a result Dart cannot drive audio at all. Calls on that channel should reach a real player running in the playback service. Next and previous skip requests from the media session should flow back to Dart on the events channel, because Dart owns the queue. Failures should come back as errors Dart can handle.

Right now configureFlutterEngine registers the position poller and opens the playback method channel with a handler that only calls sendEmptyReply. The events channel already keeps an eventSink when Dart sends "listen" and clears it otherwise, but nothing ever sends on it. The service side now exists: NoverPlaybackService builds a ServicePlayer over the engine and exposes a PlayerSession through onBind. ServicePlayer raises "next" and "previous" through its action callback with the track key and queue revision, and a PlaybackActionForwarder sits in that callback slot. So the activity has to connect to the service and hand calls to a controller.

I connect once with B_2.connect(this, NoverPlaybackService.class) and keep the pending result in playerCache. When it resolves I store the controller and attach playerListener. Each channel call chains onto playerCache.thenAccept rather than failing when the controller isn't ready yet. That way calls made before binding finishes are delayed until the controller arrives, not dropped. The per-call decoding goes into PlayerCommandHandler, not inline. Any RuntimeException is reported as PLAYBACK_ERROR with its message; a blank URL should give "Media URL is empty". For PlaybackActionRelay.callback I send a map of action, trackKey and queueRevision, and only when eventSink is non-null. Tests should pin down that playHls loads the stream, that it reloads on a new URL or restart and otherwise seeks, and that volume and speed are limited: 3 becomes 1.0 and 0.1 becomes 0.25. They should also pin down that position and duration round-trip correctly.